The drawer helper class is hard to read and trips up static analysis. The BALANCE_CHANGED broadcast handler and the user-info setup declare local variables that are never used. The drawer factory's boolean parameter is called just "flag", so call sites don't say what it controls. The listener callbacks use placeholder parameter names like "i", "iDrawerItem" and "valueChanged", the last of which is actually the new checked state. I want the file tidied so names say what they mean and dead locals are gone, with no change in drawer behaviour.

Two locals in this class are assigned and never read. The BALANCE_CHANGED branch of the receiver pulls an Account out of the intent with getSerializableExtra("account"), but the very next statement calls setUserInfo using Core.getInstance().getSessionToken() and getFirstHub(), so that account is never read. In the non-watch path of the header setup, a TextView for lbUserBalance is looked up and then ignored, because only the buy button's visibility is touched there. I'll delete both. findViewById and getSerializableExtra are lookups here, so deleting them should not change behaviour. I need to check that the balance label isn't updated later in the parts of that method I'm not reading closely before I drop the lookup.

In createDrawerWithFlag the boolean is passed to withTranslucentStatusBar, withDisplayBelowStatusBar and withTranslucentNavigationBar. I'll rename it translucentBars, which describes what it drives. The middle call currently wraps it in Boolean.valueOf(flag), which just boxes it. I'll pass the primitive directly, which is simpler and consistent with the other two calls. I should check whether the builder method takes a primitive or a Boolean. Either way, autoboxing keeps the value the same. The overload above that passes true is unaffected. I'm keeping the method name, since other callers in the project probably use it, and renaming it would spread the change beyond this file.

For the switch item's OnCheckedChangeListener, the third argument is named valueChanged. The body, though, treats it as the new state: when it is true it asks for tracking permissions and unchecks on refusal, otherwise it takes the else path. Calling it checked matches how it is used and removes a misleading hint. The item parameter becomes drawerItem, including in the cast to SwitchDrawerItem that resets withChecked(false). In onItemClick I'll rename i to position and iDrawerItem to drawerItem, and switch on drawerItem.getIdentifier() as before. These are parameter names in anonymous classes, so the interface signatures from the drawer library don't change.

Nothing outside this file needs changing. A test, if any, should confirm that nothing changed. Creating the drawer with the flag true and then false should still set the translucent status bar, display-below-status-bar and translucent navigation bar together. Toggling the tracking switch on without permissions should still leave it unchecked. A BALANCE_CHANGED broadcast should still refresh the user info from Core.